The hardware-button hint overlay looks up where its anchor button sits through the project's own button-location helpers. It should take that position from the platform's wearable button API instead, so the hint lines up with the button the device actually reports.

Right now HardwareButtonHintOverlayView stores its anchor as a ButtonPosition. The constructor fills it by calling ButtonLocations.getButtonPosition(context, 4). The comment there says the value may be null, and in that case onMeasure falls back to the right edge. I want the overlay to rely on WearableButtons from android.support.wearable.input. So anchorPoint becomes a WearableButtons.ButtonInfo, filled by WearableButtons.getButtonInfo with the same context and the same index 4. The imports of ButtonLocations and ButtonPosition give way to the WearableButtons import. SystemInsets stays in place.

The null fallback has to keep working, because getButtonInfo can return null as well. I still need to check every place that reads anchorPoint, mainly onMeasure. Those reads must use ButtonInfo's accessors now, not ButtonPosition's. Other callers of ButtonLocations probably need the same treatment. A test should cover two cases. When a button is reported, the hint is placed at that button's location. When no button is reported, it falls back to the right edge.